Page loads in UC web views are not recorded. Only the platform web view reports each load's URL, title, start and finish times, and any error in the "webview" upload. A UC web view set up through SNUcInstrument.setWebViewListener gets a client attached, but nothing reaches the upload. UC web views should report page loads the same way as platform ones, including the title fallback, so their traffic shows up in the statistics.

Today the UC client JSUCWebViewClient is an empty subclass of the UC WebViewClient. SNUcInstrument.setWebViewListener attaches it, or a new one, and discards pageTitle. The recording lives only in JSWebViewClient's onPageStarted, onPageFinished and onReceivedError. Those set the fields of a WebViewInfo, and when a load finishes they add a copy to SNInstrumentation.mWebViewInfoList. The two clients extend unrelated base classes, so inheritance can't share this. Copying the bodies would let the two drift apart. I'll pull the bodies out into static package-level helpers on JSWebViewClient: started, finished and failed, each taking the WebViewInfo. Both clients then call the same code. The platform-only parts stay in JSWebViewClient's overrides: the jsInjected flag and the script injection.

The UC client needs its own WebViewInfo and a way to set the title. setWebViewListener will resolve the title like the platform path does: pageTitle, otherwise the web view's title, otherwise the context's class simple name. It must also do this for a client the caller passes in, not only one it creates. The test should drive a UC view through a caller-supplied client, firing onPageStarted and onPageFinished. It should then check that a second "webview" entry follows the platform one and carries the "Web" title.